Several comments in the notification utilities are wrong or sloppy. The parsing notes for association, region and summit filter values have the typo "If is is". The note on the priority given to a new notification calls it the "maximum pre-existing priority", which is not what the value is. Readers rely on these comments to understand list ordering and filter parsing, so they should be corrected.

This is a comment-only cleanup, with nothing to change in behaviour. In the filter-loading code, the comments before the association, region and summit parsing each say "If is is multiple …". I only need to fix the typo to "If it is". The parsing itself does not change: the two-character minimum, the check for "[", and the split on ", ". Nearby code in other classes is getting similar comment cleanup, such as the region filter description in Filter.

The comment that matters more is in the add-notification path. The new notification's priority is set from mNotifications.size(), read before the insert. The current comment calls this the "maximum pre-existing priority". That is wrong on its face. If existing priorities run from 0 to n−1, the size is one more than the maximum, and that makes it the next free slot at the end of the list. I'll reword the comment to say it is the size before adding, so the new entry lands last. I won't change the code, since the value is right for appending. Whether priorities stay dense after deletions is worth a separate look, but that is outside this edit. No tests are needed, because no logic changes.